When the speech evaluator can't get its credentials (no network or an HTTP error), or the scoring session hits a serious error, the local recorder that feeds the volume display keeps running. The microphone stays on with nothing consuming it. Any failure on the way to or during an evaluation should leave the microphone off. If the evaluator is released while credentials are still loading, no evaluation should start.

Right now the local recorder starts as soon as the token request goes out, before any reply comes back. It runs beside the SDK recording and only feeds volume updates. Nothing stops it on the failure paths. In onNoNetwork the code reports onStart and does nothing more. In onHttpError it reports "网络错误". In onEvaluationError it forwards the serialized error through onFinalError. In all three, audioRecorder keeps recording. There is also a race: onSuccess builds the oral evaluation parameters and starts a session even if the evaluator was released while the request was in flight.

I'll call audioRecorder.stopRecord() at the top of each of the three failure callbacks, before the caller is notified, so a listener sees the mic already off. In onSuccess I'll return early when evaluation is null, which I take to mean the instance was released. I keep the recorder starting up front rather than moving it into onSuccess, because the volume feed is meant to begin right away. I'll also update the comment beside startRecord. One open question is whether stopRecord is harmless when the recorder has already stopped; that needs a check. The tests should cover two cases. When the credential endpoint returns an error, the recorder status must not be STATUS_START and no loading spinner may be showing. When the scoring service fails mid-session, the recorder must leave STATUS_START.